In the messaging screen, tapping the page's attach button before the picture/MMS permissions are granted asks for them, but the attach button then stays dead even after granting. Also, below Android 13 the picker never offers the camera. Both should work.

When the permissions in permitRequestList are missing, the chooser handler in MessagesFragment requests them through the activity and returns true without ever calling filePathCallback. The WebView probably treats that request as still open and ignores further taps on the file input, so the attach button stays dead after the user grants access. The fix is to call filePathCallback.onReceiveValue(null) right after requesting, so the page gets "no file" and can ask again. I could instead keep the callback and resume it from the activity's permission result. But that result lands at the activity, not the fragment, so answering at once is simpler.

In the branch for older Android versions, chooserIntent is built, probably with the camera capture intent among its initial intents. Yet startActivityForResult launches the bare intentFile, so the camera option is never shown. I will launch chooserIntent instead. The test should check that the request is answered once with null, that the later picks land at the next indexes, and that below API 33 the started chooser carries an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT path reaches the page.